The menu screen still looks up its layout and buttons through the old `res.*` holders, while the app is moving to its own generated `R` resources. Closing the menu also cancels the whole wizard. Closing the menu should instead send the user back to searching.

Right now `MenuFragment` inflates its view through `res.LayoutRes.menuFragment`. It finds `closeButton` and `contactButton` through `res.IdRes`. `StatusFragment`, `SearchingFragment` and `HomeActivity` are all switching to `com.talritro.ageapp.R`, so this fragment has to follow. I import that `R` and use `R.layout.menu_fragment`, `R.id.closeButton` and `R.id.contactButton`. I still need to check that the layout file really has that name and declares both ids, because a wrong name fails at build time and a missing id only fails when the view is created.

The close handler calls `wizardCallbacks.onCancel()`, which ends the wizard. Leaving the menu should go back to the scan, so I call `wizardCallbacks.onSearchStarted()` instead. I keep the call on the callbacks rather than starting a scan from the fragment, as the comment intends: the wizard still decides what leaving means. The contact button is unchanged and still builds a new `EmailSupportDialog` on every click.

A test should check two things:
- Tapping close calls the search-start callback and never calls `onCancel`.
- The view inflates and both buttons are found.